Deleting by example through the JPA path should respect the query gates attached to the example, just as finds already do. Only rows that match both the example's field values and its gate conditions should be removed, so that gated deletes never affect rows they should leave alone.

The test already shows that query gates and inclusion sets narrow `jpa.findData`, and that `quametroJPQL` gives the same result. Nothing yet checks that `deleteData` builds its condition the same way. If the delete path builds its WHERE clause only from the example's field values, it probably ignores or mishandles the `QueryGateOperators` list, and gated deletes behave differently from gated finds. I want delete to reuse the same criteria construction as find, with the gates combined by AND with the example fields, rather than keep a separate code path that could drift. The related concern is that building query fields from an instance must keep any value it already has in a sequence column instead of drawing a new number. Otherwise a delete or find by example could match the wrong row or use up a sequence value.

In the test, I delete a `CountryEntity` with description "NewYear" and the gate `orderID < 2`. I then read the table back through `jdbc.findData`, not JPA, so the check does not rely on the code under test. The remaining names must be exactly "Easter Xmas ". That pins down that the right row goes and that no other row is touched.